The MainActivity code has small bits of redundancy that make it harder to read. The AudioAttributes for the SoundPool are built twice in a row with identical settings. A couple of spots also store a value in a throwaway local only to pass or return it on the next line. Tidy these up without changing any game, sound or score behaviour.

In the SoundPool setup, audioAttributes is assigned from an AudioAttributes.Builder with USAGE_GAME and CONTENT_TYPE_SONIFICATION, and then immediately reassigned from a second builder with exactly the same usage and content type. The first object is simply thrown away. I drop the duplicate block so the attributes are built once before SoundPool.Builder uses them. The sound load order after that, which the comment says must map IDs 1–4 to the buttons with the error sound last, stays as it is.

Two other spots have the same kind of noise. In the callback that advances the level, generarRandom() goes into nrextAtemp, which only feeds playGame. In getPreviousScores, the SharedPreferences lookup of "Puntuacion" with the "Sin puntuaciones" default goes into score, which is only returned. Inlining both keeps the same calls, in the same order, with the same values, so behaviour does not change.

No other code needs to change. Any test only needs to confirm that the game still plays the same sounds and that the previous score, or the default message, still shows up as before.